The dashboard drawer's click handlers read their interstitial ad unit ids from a holder named l_2, using fields like l_2.A and l_2.s. Nobody can tell which screen an id belongs to. Ad ids should be read from clearly named settings so the wiring can be checked and maintained.

DashboardClickListenerA handles four drawer items by variant. Variant 0 shows RateUsDialog and variant 2 closes the drawer. Variants 1 and 3 call activity.openWithInterstitialAd with l_2.A for SoundListActivity and l_2.s for Themes. The field names say nothing about which ad unit is which, so a wrong id would go unnoticed. I'm moving the ad ids onto a common.AppConfig class whose fields are named by screen and purpose. Here that means soundListBackAdId and themePickAdId. These are the same ids SoundListActivity uses on back press and Themes uses when a theme is picked.

Renaming in place would leave the unclear l_2 in androidx.activity, so every caller has to switch. That includes the sibling listeners B and C, Themes, SoundListActivity and probably more. The helper calls also need new names, such as applyLanguage and preferences. The rest of this listener's behaviour stays the same. A test should check that variants 1 and 3 pass the expected id string and target activity.